FailedResult checks its detail for null and compares details through calls on e8.k_2, a helper whose names f and b give no hint of their purpose. The same pattern appears in other model and serializer classes. I want these calls to read as plain null-parameter checks and equality checks, with no change in behaviour.

Right now the FailedResult constructor calls e8.k_2.f(detail, "detail") before it stores the field. Its equals method compares the two detail strings with e8.k_2.b. From the class comment and the call sites, f probably fails on a null argument and names the parameter in the error, and b is probably a null-tolerant equality check. That meaning can't be read from the names, though. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because they state the intent, and I'll add the import.

I'll keep the null check ahead of the assignment so a null still gets rejected before the field is written. Renaming k_2's methods in place would only move the confusion somewhere else. The same substitution applies in ReorderDto, SignupRequestDto, the tts state classes and the serializers. The remaining uses of e8.k_2 across the project still need a look. A test should check that a null detail is rejected by name, and that equal and unequal details compare correctly.